The competition player-detail fragment is harder to read than it should be. The event id field is misspelled `evenId`, so the name in the request URL and logs does not match the `eventId` query parameter it feeds. There are throwaway `valutMap` temporaries, vague layout-manager names such as `linearLayout`, `listLayoutManage` and `RecyclerViewLayoutManage`, and a `Context` cast on the Glide call that looks unnecessary. I want this tidied to match the naming cleanup going on in the sibling competition fragments and adapters, without changing what the screen requests or shows.

Today the fragment makes two requests. First it fetches the event list and takes `result[0].id` into a field called `evenId`. Then it calls `getData`, which builds the player-detail URL with `eventId=` plus that field and `playerId`. The response fills three lists. All basic data entries go into `basicDataDTOlist`. At most five weapon entries go into `weaponDataDTOlist`, because the loop runs to `Math.min(5, length)`. Map entries go into `mapBehaviorDTOSlist`, unless the map array is empty. After that, `runnable` binds the logo and name and attaches layout managers and adapters to the three RecyclerViews.

Nothing here is functionally broken. The problem is readability. The field name `evenId` disagrees with the query key it supplies and with the `getEventId` naming the ranking fragment is moving to. Each parse loop stores the `JsonToMap` result in a one-use local (`valutMap`, `valutMap2`, `valutMap3`) before adding it. The layout-manager locals are named after the wrong concept: the grid one is called `listLayoutManage`, and the map one is capitalised like a type.

My plan is to rename the field to `eventId` everywhere it is assigned, read, or logged, and in the Javadoc on `getData`. I will pass `JsonToMap(...)` straight into each `add`. I will rename the managers to `linearLayoutManager`, `gridLayoutManager` and `mapDataLayoutManager`. I considered a broader restructuring, such as parsing `result` once into a local or replacing the `toString().equals("[]")` emptiness check. I am leaving those alone, because this pass should be a pure rename and simplify that cannot change behaviour. The comments about the empty-map case and the null `mapData_adapter` stay accurate as written.

The `(Context) mContext` cast needs care. A sibling comment notes that which lifecycle a Glide load follows depends on the argument type passed to `Glide.with`. So I still need to confirm how `mContext` is declared in `BaseSupportFragment`. If it is already a `Context`, the cast is redundant and dropping it, along with the now-unused `android.content.Context` import, changes nothing. If it has a narrower type, removing the cast would select a different overload, and I would have to rethink that part. The same check applies to the matching line in the ranking detail fragment.

Other things have to move with this. The field has package-private access, so any other class in `com.calrotra.child` that touches `evenId` must be updated; a project-wide search should settle that. Alongside this file, the same cleanup reaches several neighbours. The ranking fragment gets the cast removal, the `geteventId` to `getEventId` rename, and `relttt` becomes `mapBackground`. The adapters rename their `mMessagesList` constructor parameter to `dataList`, and `CompetitionAdapter` and `SaishiAdapter` use `Iterator<String>` for JSON keys. `CompetitionAdapter` also replaces its `Map[]` holder with a plain map and drops a dead `toString()` call. Other files change as well, and I will search for callers of every renamed method.

A test should pin down that behaviour is unchanged. Given a canned event-list response and a canned player-detail response, the second request URL should carry the first result's `id` as `eventId` and the given `playerId`. The basic list should hold every basic entry, and the weapon list should hold no more than five entries. An empty map array should leave the map list empty so the map titles are hidden. Beyond that, a clean compile with no references to the old names is the main check.